When the product list refreshes after the server fetch finishes, part of that refresh still runs on the background fetch thread. The product list is re-sorted and rearranged there, while the screen may be reading the same data. That can cause glitches or crashes. The whole refresh after a successful fetch should run on the main thread.

Right now the thread started in getDataFromServer calls updateUI directly when newProducts is non-null and non-empty. updateUI sorts the products and calls arrangeProducts, which has to follow the sort so duos keep seqNo order. Only after that does it hand the view work to the main thread through handler.postDelayed. So the postDelayed inside updateUI covers only the view updates. The sort and arrangeProducts change the product data on the worker thread, and the main thread may be reading that same data through the adapter. Making that one call site post to handler moves all of updateUI onto the main thread, which keeps every touch of the shared data on one thread. The other choice would be locking the data structures, which is heavier.

handler is created on the main thread in initialSetUp. I need to check that it is always set before the fetch thread can finish. A null or empty result should still leave the list untouched. The first, local call to updateUI in initialSetUp already runs on the main thread. I also fix the two comments that describe updateUI being called from the fetch thread. A test should check that, after a successful fetch, updateUI runs on the main looper, and that an empty result triggers no update.